Across the commissioning and update code, a number of identifiers carry misspellings or unclear names. Examples are "Knop" for "Knob", "Currnet", "Resulst", "Form" where "From" is meant, and the SAX handler parameter called queryName instead of the conventional qName. These make the code harder to read and search. They should be renamed to correct, conventional spellings without changing any behaviour.

In this XML handler, startElement and endElement take the element name as a parameter called queryName. Everywhere else that name is known as qName, the name DefaultHandler uses for the qualified name. The logic is simple. startElement sets currentElement, clears currentValue and starts a new WifiNetworkInfo on "networks". endElement stores the ssid, cut to 32 characters when it is longer, stores securityMode, and adds the network to result when "networks" closes. I rename only the parameter and its uses, and leave the comparisons exactly as they are: equals for "networks" in startElement, equalsIgnoreCase in endElement. Parameter names are invisible to callers, so nothing outside this file depends on this part.

The same cleanup touches identifiers that other code does reference. These include ApplianceType.WallOvenKnop and its case labels in the adapter, the Currnet getter and setter used by the connecting fragment, and the CHALLEGE constants, whose uses probably need a look too. Each rename has to reach every reference, or the build fails. Existing parser tests should pass unchanged, since no output changes.